When a ringtone preview plays, the app asks for audio focus. It never gives that focus back, not when the user stops the preview and not when the track finishes. Each new play also registers a fresh focus request. Other apps, such as a paused music player, therefore don't get their audio back. Previews should hold focus only while they actually play, and should release it when playback stops or ends.

Right now the play handler creates the MediaPlayer for the chosen raw resource and calls audioManager.requestAudioFocus with a brand-new FocusListener each time. The arguments are 3 and 1, which the comment calls STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing calls abandonAudioFocus anywhere in these paths. Two places end playback: the branch that stops the player when the user taps the currently playing track, and the onCompletion callback that just calls notifyDataSetChanged. In both, focus stays held. Abandoning focus needs the same listener instance that was used in the request, and a throwaway instance can't be matched later. That is why focus leaks and why requests pile up.

My fix is a single FocusListener field on the adapter. I pass it to requestAudioFocus and to abandonAudioFocus. Because every request uses the same instance, a new request replaces the old one instead of stacking. I add an abandon call in onCompletion and right after mediaPlayer.stop() in the user-stop branch. I keep the legacy requestAudioFocus signature rather than moving to AudioFocusRequest, so behaviour on older API levels stays the same.

There is an edge case when the user switches from one track to another. That path probably stops or replaces the old player and then requests focus again with the same listener, so it should be fine, but it's worth a look. The FocusListener's own focus-loss handling probably needs checking too, in case it pauses playback without abandoning focus. A test should start a preview, then stop it or let it complete, and verify that abandonAudioFocus is called with the same listener that was passed to requestAudioFocus.